When a picture is shared from a gallery app and the "copy original" setting is off, the editor does not open it at full size. The image lives behind a content URI, and it should be resolved to its real file so the full-resolution photo is shown.

When the photo is not force-scaled, the view builds a File from mImageFullImageUri. For anything other than a file URI that throws, and the catch asks MediaStore for the DATA column. The query URI is built with mImageFullImageUri.toURL().toString(), and toURL() fails for a content scheme because java.net.URL has no handler for it. So the media store is probably never asked, and file stays unset for exactly the case the fallback was written for. I will parse the URI's plain toString() instead, which keeps the content scheme as it is.

Finding the path is not enough if later code still reads mImageFullImageUri. That field would still hold the content URI. So once the cursor gives a path, I replace the field with file.toURI(), so the file's URI is used from then on. A null cursor or an empty one still leaves file unset, as before. A test should share a 1200-pixel-wide JPEG through a stub gallery provider, with copy_original off, and check that the editor's image is 1200 pixels wide.